The all-users screen, which lists staff for messaging, still works with the older `User` model. The messages view model and the users API response now deliver staff as `UsersResponse2`, so this screen has to accept that type. Until it does, the users list no longer compiles against the data it is given. It should keep showing staff and opening messages as it does today.

`AllUserActivity` keeps two lists, `allUsers` and `displayedUsers`, and has a `displayUsers` function that takes a `List<User>`. Each click position from `AllUsersAdapter` indexes into `displayedUsers`, so that list must stay the exact list handed to the adapter. The view model this screen observes is moving `usersResult` to `MutableLiveData<List<UsersResponse2>>` and drops the nullable elements. `AllUsersResponse` now holds `List<UsersResponse2>` as well. The screen therefore receives a different element type.

I could map `UsersResponse2` back into `User` at the screen boundary, but that adds a conversion nobody needs and could drift from the real data. Retyping the import, both lists and the `displayUsers` parameter is simpler, and the existing rule that `displayedUsers` matches the adapter's list stays as it is. The adapter, the search filtering and any field access on the user objects probably need the same retyping; I still need to check those. Now that the elements are non-null, any null-checks or `filterNotNull` left in the observer may no longer be needed. A test should confirm that tapping a row after a search filter opens messages for the user shown at that position.